The settings screen does not build or behave properly. Several calls use short, unclear member names (on the fragment transaction, the action bar, the switch preferences, and the fragment's pause and resume hooks) that do not match the public AndroidX APIs. The ad banner view is looked up through Kotlin synthetic view imports, which we want gone. Inside the settings list, the About, Player, Rate and Uninstall entries do nothing when tapped, and the Player entry does not show the chosen default app. The screen should compile against standard AndroidX, open its fragment with working up navigation, and respond to every entry.

Right now `SettingsActivity.onCreate` places `SettingsFragment` into `R.id.settings` with `.e(...)` and `.c()`, and it sets up the action bar with `m(true)` and `n(true)`. Inside the fragment, the pause and resume work sits in `d0()` and `i0()`. The switches are read through `.N` and written through `.W(...)`. It is unclear what these names mean, and none of them are the public `FragmentTransaction`, `ActionBar`, `Fragment` or `TwoStatePreference` API. So the fragment is never replaced or committed in a way I can rely on. The listener is never registered in a real `onResume`, and the checks in `onResume` and `onSharedPreferenceChanged` do not read switch state through the standard property. I am mapping them by what each call site plainly intends. The transaction becomes `replace` and `commit`, the action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the hooks become `onPause` and `onResume`, and the switch calls become `isChecked`.

The activity gets `adView` from `kotlinx.android.synthetic.main.settings_activity.*`. I am dropping that plugin dependency. I considered view binding, but a read-only `adView` property that calls `findViewById(R.id.adView)` leaves every existing use unchanged. It does repeat the lookup on each access, which is cheap for a handful of ad calls. I also still need to check that the layout really uses the id `adView`. I am adding imports for `AdView` and the banner ad listener for the ad code further down the activity.

The fragment's `onCreatePreferences` currently only inflates `R.xml.preferences`. Nothing sets `devicePolicyManager` or `adminComponent`, yet `onSharedPreferenceChanged` dereferences both with `!!` when the screen-off switch turns on. I will set them there, from `requireContext()` and `ReceiverAdmin`. That hook runs before the fragment's `onResume`, so the fields exist by the time resume or a preference change reads them. In the same place I wire the entries: `PreferenceClickHandler` with ids 0, 1 and 2 for About, Player and Rate, and an uninstall listener for `UNINSTALL_SP`. The handler now uses `startActivity`, `getParentFragmentManager` and `requireContext`, which fit a real fragment, and it returns false so the preference's default click handling still runs. `PLAYER_SP` also gets its summary from `PrefsHelper.getDefaultMovie` through `MyPreference.S`.

There are a few edge cases. Each `findPreference(...)!!` fails hard if a key is missing from `preferences.xml`, so I need to confirm that all four keys are there. `PLAYER_SP` is read both as `Preference` and as `MyPreference`, so the XML must declare it with the `MyPreference` class, or the cast fails. `getDefaultMovie` may return null when nothing has been picked yet. `S` takes a nullable `CharSequence`, which covers that case. In `onResume`, the DND switch is only forced off on API N and up, when notification policy access is missing and the switch is checked. The admin switch is forced off when the admin is inactive and the preference is present. Both branches keep their current logic and only change how they read and write the state.

Other code still using the unclear names, and other screens using synthetic imports, will probably need the same treatment. The Gradle setup for the synthetics plugin should be checked once nothing depends on it.

A test should check several things. The settings activity opens with the fragment visible and up navigation enabled. Tapping About starts `AboutActivity`, and tapping Player shows the chooser under the tag "choosepckg". The Player summary shows the stored default. With DND access denied, a checked DND switch comes back unchecked after resume. With the admin inactive, the screen-off switch unchecks. Cancelling the movie-off warning sets `MOVIE_OFF_SP` back to checked.